The playback retry handler cannot be read or maintained against the libraries we actually build with. It calls opaque short names for the reactive stream, the default schedulers, the player manager's teardown and the player exception's error code, and those names don't match the public RxJava 3 or BranoVex player APIs. I want it written against the real, readable APIs so it compiles alongside the other modules being brought up to date. Retry behaviour must stay the same: the same retry limit, delay, error codes and display-active check.

When a retryable error arrives and retryCount is below MAX_RETRIES, the handler increments the count. It schedules a 3-second timer on ioScheduler and hops to uiScheduler. If displayManager is still active, it tears the player down and reopens the last request. The count is spent even when an inactive display drops the retry, and I keep that as it is. Retryability is decided by the exception's type code: 15, 18 and 19 are in the when, and 11 means the source is unavailable. The trouble is that every call goes through names like h_2.g0, c0, N, Q9.a_2.b(), F9.b_2.e() and the exception's h(). They don't say what they do, and they don't line up with the APIs the rest of the code is moving to.

I read them by their arguments and call order. h_2.g0 with a delay, unit and scheduler is Observable.timer. c0 and N are subscribeOn and observeOn. The two defaults are Schedulers.io() and AndroidSchedulers.mainThread(), and the second matches the AndroidSchedulers.mainThread() mapping used in the player controls presenter. For the exception, the adapter now uses named SDK getters, so h() becomes getType(). The manager's stop() call becomes close(). I should check that close() on the manager does the same teardown before open(), so the close-then-reopen order stays the same. I'm keeping the injectable scheduler parameters instead of hardcoding them, because tests need to substitute them.

A test should use a test scheduler for both parameters. It should show that advancing 3 seconds closes and reopens with the request only while the display is active. It should show that retries stop at MAX_RETRIES and that an inactive display still uses up a retry. It should also check that codes 15, 18 and 19 retry, code 11 is treated as source unavailable, and non-BranoVex throwables don't retry.